The camera screen's tests cover taking a photo and opening it for review. They do not cover the flash toggle, the front/back switch, the aspect-ratio picker, or how the template editor's settings reach the camera's stamp. Those controls can break without any test failing. I want tests that go through these flows the way a user would. The photo-taking helper is also unreliable. It counts a photo as saved as soon as a new file appears, but at that point the app may not have finished writing the file. It should only treat the photo as saved once it is complete.

Right now the takePhoto helper records the photos that already exist, clicks take_photo, and then waits until the photos list has a new entry. A new file only shows that writing has started. The app writes the image, adds the EXIF data, and only after that passes the path to the media scanner. A test that reads the stamp or EXIF straight after the wait can therefore catch the file half-written. The last step the app takes is the media-scanner hand-off, so that is the signal to wait for. I'll change the condition so it requires a new photo whose path is in ShadowMediaScannerConnection.getSavedPaths(). That uses a Robolectric shadow, and I'll add a short comment explaining why. I considered waiting for a non-zero file size or for readable EXIF, but either could pass before the write is truly done.

The first new test checks the camera controls. Clicking linear_flash four times should step through the flash modes, and each click should also change the img_flash icon. I'll compare the CameraView flash value and the drawable's createdFromResId as pairs. The expected order is ON, AUTO, TORCH, then back to OFF, with the matching ic_flash_* icons. Checking both catches the case where the icon goes out of sync with the real mode. Next, switch_camera should set facing to FRONT.

Still in the first test, clicking ratio_linear opens a popup window. I'll get it through shadowOf(app).latestPopupWindow and read the rows of its grid_recyclerView. The labels should be "4:3 (320x240)", "16:9 (320x180)" and "1:1 (240x240)". Those sizes depend on the camera that the test environment fakes. After picking the second row, tv_ratio should read "9:16". That looks like the label as the preview shows it, which is the opposite way round from the list entry. I'll assert that literal value, since it is what users see.

The second test goes through EditTemplateActivity. Clicking img_address should hide li_addresss. Choosing "Top" as the stamp position should update txt_stampposition. The first three rows of setting_recycle get "OFF", "yyyy-MM-dd" and "HH:mm". From what the camera screen checks afterwards, the first row is probably the shutter sound. Each choice is made in a ChoiceBottomSheet, so I'll write a small choose helper. It takes the last fragment of that type, finds the row in coordi_recycle whose tv_temp_name matches the choice, clicks it, and lets the main looper run with pass(1). Each click that opens a sheet also needs a pass(1) first so the fragment is attached.

Then I'll open the camera and check that the editor's settings reached it. address_tv should be GONE. date_tv should read "EEEE, yyyy-MM-dd" formatted for today. time_local_tv should match the two-digit HH:mm pattern; I won't compare an exact value because the minute can change during the test. playSounds should be false. Finally I'll take a photo and check that every stamped row, from the existing stampedRows helper, lies above the height of rel_preview. That confirms the "Top" position affects the saved image and not just the preview. I'll also require the rows to be non-empty, so the check can't pass just because nothing was stamped.

These tests need new imports: Facing, Flash, ChoiceBottomSheet and EditTemplateActivity. The date check uses SimpleDateFormat and Date, which I still need to confirm are imported in this file. Settings written by the editor have to be reset between tests, which probably happens already through Robolectric's per-test app state. The date assertion could fail if the test runs exactly across midnight. That is unlikely, and I accept the risk.